The title-container views and a few related list views pass bare integers where Android has named constants: -1 and -2 as layout sizes, 1 and 0 as orientation, 16 and 17 as gravity, 2 and 0 as text-size units. Readers need comments or memory to decode them. The code should read clearly, with no change at all to layout or rendering.

In TitleTextLineAlignRight, the addView override forces each child added through it to -1 by -2. The divider row after each text line also uses -1 for its width. The helper that builds a line's TextView calls setTextSize(2, 16.0F). These mean MATCH_PARENT, WRAP_CONTENT and the sp unit, but nothing says so. Sibling classes carry comments like "1 is vertical" or "16 is CENTER_VERTICAL" to explain the same kind of literals. I want the code to say what it means: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP with its import, and likewise VERTICAL/HORIZONTAL, Gravity constants and COMPLEX_UNIT_PX in the other classes. Once the names speak for themselves, those explanatory comments can go.

The constants have exactly the old values, so behaviour is unchanged. There is no other sensible choice, such as helper methods, for something this simple. One point needs care. TitleContainerView.setTitleTextSize uses unit 0, which is pixels, not sp, so it must become COMPLEX_UNIT_PX and not be lumped in with the sp calls. I'll apply the same cleanup in the SeekPartner views and OptionsGroup. Tests can't tell these apart, so a build plus a quick visual check of the title rows is enough.